On the app selection screen, once the app scan finishes the screen skips ahead at once if any app was already chosen. Users cannot review or change a saved choice. Unchecking a preselected app also does not stick: it shows as checked again after scrolling. Updated system apps such as Maps are also missing from the list. The screen should wait for the user to choose, unchecks should survive scrolling, and updated system apps should be listed.

When the scan-complete broadcast arrives, onReceive sets the adapter and then calls moveAhead(). The old comment says this advances right away if anything is already selected and shows a toast otherwise. So a user with a saved choice never gets to edit it. I'll drop that call so the list just waits, and the user continues through select_apps. A second problem is in AppSelectionAdapter. On every bind it re-reads the stored preference and forces the row selected when that preference is true. That undoes an uncheck as soon as the row is recycled. The scan already preselects stored choices, so after that the in-memory flag should be the only source of truth, and that preference read has to go. In the scan loop, the filter drops anything with FLAG_SYSTEM. That also hides system apps the user has updated. I'll mask both FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP and skip only when the result is FLAG_SYSTEM alone. The lookup that fails for a vanished package still skips it.

Tests should check three things. With a saved choice, the activity is not finishing and shows no toast after the scan. An unchecked row stays unchecked after scrolling far down and back. Pressing select_apps saves the new selection. A separate test should show that an updated system app is listed while a plain system app is not.